The login event chain's guide step, which shows the two arrow highlights for the cloud community, still depends on the old scattered helper packages (`utils`, and elsewhere `M2` and `util`) for logging, dp conversion, screen and navigation bar metrics, string lookup and the guide's host. We want this handler, like the rest of the app, to use only the app's own utility package under `com.dormetec.Dormetec`, so the legacy helpers can be retired. The guide must look and behave exactly as it does now: same highlight positions, same texts, same once-only flag.

Today `ShowGuideChain.handle` casts the incoming data to a `BaseActivity` and logs through `Logger2.debug`. It builds two highlight rectangles. The first is a fixed square from 5 to 55 dp across and 3 to 53 dp down, converted with `DensityUtil.dp2px`, and it is pushed down by the navigation bar height when `ScreenUtil.hasNavigationBar()` is true. The second is a 60 dp square centred on the bottom edge, using `ScreenUtil` for the screen width and height and subtracting the navigation bar height when a bar exists. It then sets and saves a flag through `PreferenceUtil` and builds a `GuideViewUtils` guide on `LoadingHelper.getRootView()`, with texts from `StringResUtil.getString`.

The problem is not the behaviour but where the helpers come from. This class imports from the bare `utils` package, while sibling classes import the same kinds of helpers from `M2` or `util`. I am moving the whole project onto one set of helpers in `com.dormetec.Dormetec.utils`, so this file has to follow. Logging goes to `LogUtils.logDebug`, dp conversion to `DensityUtil2.dp2px`, screen and navigation bar queries to `WindowUtil`, string lookup to `ResourceUtils.getStringRes`, and the guide host to `FragmentUtils.getCurrentFragment()`. `PreferenceUtil` stays on its current import for now. Its flag handling is not part of this step, and I would rather not touch the "set and save before showing" order.

I could have added thin forwarding classes under the old package names so no call sites change. But that keeps two parallel helper families alive, and it hides which one is authoritative. Swapping call sites directly, file by file, is noisier but leaves nothing to clean up later. The other migrated files take the same approach, including the fragment, album adapter and wifi config classes.

The one swap that is not purely mechanical is the guide host. `LoadingHelper.getRootView()` gave the guide a root view. `FragmentUtils.getCurrentFragment()` names a fragment, so I still need to check what it returns, and which `GuideViewUtils.build` overload that selects. The guide has to attach to the same container as before, or it could be clipped or covered by the current page. Everything else should keep its values: `DensityUtil2.dp2px` must round the same way as the old converter, and `WindowUtil.getScreenHeight` must report the same kind of height. If it already excludes the navigation bar, the subtraction would double-count and lift the second highlight. `WindowUtil.hasNavigationBar()` and `getNavigationBarHeight(activity)` need the same meaning as the `ScreenUtil` ones, since both rectangles depend on them. The integer division in the second rectangle stays unchanged.

The other files in this migration change together. Any class still importing `DensityUtil`, `ScreenUtil`, `LoadingHelper`, `Logger2` or `StringResUtil` from the old packages needs the same treatment before those packages can go. I also have to confirm that the new helpers cover every overload in use, such as the float dp argument used in the album adapter. After that, a search should show no remaining imports of the legacy packages except `PreferenceUtil`.

A test should pin down the geometry. On a fixed density and screen size, with and without a navigation bar, both rectangles should equal the values the old helpers produced. It should also check that the guide is attached to the same view hierarchy as before. The two arrow texts should resolve to `CDB_ShowNewGuid1` and `CDB_ShowNewGuid2`, and the flag should be saved before the guide is shown.